The ad code in CategoryListActivity is hard to read. It calls the ads library through short, unclear names: a class `k` for the interstitial, `e_2` for requests, `c_2` for listeners, `c.v.h.i` for start-up, and single-letter methods on the banner. Nobody can tell at a glance what loads, what listens, or what runs in the lifecycle callbacks. The same is true of the other ad-showing screens and the ads test. I want these screens to use the standard Google Mobile Ads names, such as `MobileAds`, `InterstitialAd`, `AdRequest` and `AdListener`. Ads must behave exactly as they do now.

Here is what the activity does today. In `onCreate` it starts the ads service by calling `c.v.h.i` with the `admob_app_id` string. It builds an interstitial of type `k` and gives it the `interstitial_full_screen` unit id through `c(...)`. It then creates an `e_2` request from an `e_2.a` and loads it with `a(...)`. The comment above that block matters: the interstitial is set up and loaded whether or not `AdHelper.isEnabled()` is true. Only its listener and the banner depend on that check. When ads are enabled, the code does three things. It attaches a `c_2` listener to the interstitial. It makes the banner visible and attaches a `c_2` listener whose `o(int errorCode)` hides the banner. It loads a second request with `adView.b(...)`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`, each guarded by the enabled check and a null check.

None of this is wrong in behaviour. The problem is that the meaning only exists in my head. `o(int)` is the load-failure callback, `a()` is destroy, `c()` is pause and `d()` is resume. Anyone changing the ad flow has to rebuild that mapping first, and a slip, such as swapping pause and resume, would compile cleanly.

The code suggests another route. `AdHelper` already exists, so I could push all ad calls behind it and leave the unclear names hidden in one spot. I am not doing that. It would move the confusion rather than remove it, and it would change the structure of three activities at once. A straight rename to `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`setAdListener`, `AdRequest`, `AdListener` with `onAdFailedToLoad`, and `destroy`/`pause`/`resume` on `AdView` keeps every call in the same place and the same order.

I keep one oddity on purpose. The request is still built as `new AdRequest(new AdRequest.Builder())` instead of calling a build method, because that mirrors the current construction exactly. Calling a build method is a separate question. The ordering is also unchanged. The interstitial still loads before the enabled check. The banner is still sent nothing when ads are disabled. The lifecycle guards stay as they are. The `d.c.d.u.j` import is unrelated to ads and stays, though it probably deserves its own look later.

This must happen everywhere at once, or the project will mix both styles. `FullFormListActivity` has the same interstitial-and-banner block and the same lifecycle calls, so it gets the identical rename. `LaunchingActivity` only starts the ads service, so it just switches to `MobileAds.initialize`. `AdsTest` reads the interstitial field reflectively and casts it to `k`. It also resets and checks `c.v.h.appId`. Both need to move to `InterstitialAd` and `MobileAds.appId`. Whatever backs the `com.google.android.gms.ads` classes in this build must expose the same state the test inspects. That needs checking before I rely on it.

The test should pin down the behaviour that the rename must not disturb. For each screen, with `MobileAds.appId` cleared first, starting the activity must set it to the `admob_app_id` string. The public `interstitialAd` field must be an `InterstitialAd` whose unit id equals `interstitial_full_screen` and which has received a non-null request. I would also keep the existing checks that the banner is shown or hidden according to `AdHelper.isEnabled()`. Those checks confirm that the enabled-only parts stayed behind the same condition.